Several screens draw their shared label and header lambdas by wrapping them in `composableLambdaInstance` with hard-coded numeric keys. They then call them through `invoke` with `currentComposer` and a literal `0`. This goes through Compose runtime internals and is fragile. These lambdas should be ordinary `@Composable` values that are called normally.

Right now the singleton objects such as `ComposableSingletonsPatternImageSelectionDialogKt` and `ComposableSingletonsNoteDetailScreenKt` build `lambda_1` and `lambda_2` with `composableLambdaInstance(key, false, ...)`. The key is a magic integer like 1138438444. Call sites in the dialog's button slots and in `LazyItemScope.ReturnPhotoHeader` then pass `currentComposer` and `0` by hand to `invoke`. That hand-passed composer and changed-flags argument depends on the compiler's calling convention, and the integer keys carry no meaning. I'll make each lambda a plain `@Composable { _: RowScope -> ... }` or `@Composable { _: LazyItemScope -> ... }` value. Then I call it as `lambda_1(this)` and let the compiler thread the composer. After that the `currentComposer` imports and the dialog singleton's `composableLambdaInstance` import go away.

Other entries like `lambda_3` still use `composableLambdaInstance`, and their call sites probably still pass `currentComposer`. I convert only the ones I touch now and leave the rest for a follow-up, checking that nothing else invokes the converted ones the old way. The receiver scopes stay unchanged, so the labels still only fit a row slot or a lazy item. A UI test should check that the confirm text "选当前图纸开始拼豆", the "取消" button and the "返图" header still render.